SQL content assist has three problems. First, a completion request with empty input leaves the provider marked as busy until some later request clears it, so anything that checks that state sees a stale "operation in process". Second, when several tables share a name across schemas, the last table of that duplicate group is left out of the table map rather than added schema-qualified, so it can be missing from proposals. Third, the detail heading is inverted: system-name display shows "Schema" and SQL-name display shows "Library". All three should behave correctly.

In provideDatabaseCompletionItems, setOperationInProcess is called before the check for empty input. That check returns the empty result directly, outside the try, so its finally never runs and the in-process flag stays set until a later request resets it. The existing comment already describes this. The fix is to mark the operation as in process only after that early return. Then the early exit never sets the flag, and every path that does set it runs through the try/finally. The other option is to pull the early return into the try, but that would also run the try's logging and setup on empty input for no reason.

In the method that builds the table map, the last entry of sortedTables gets its own handling after the loop. If its adjusted name differs from tableName, it is added under getProperTableName. If the names match, it is part of a duplicate group, and today nothing is added on the assumption that the loop already covered it. I don't want to depend on that assumption. In the equal-name case I will put it under a schema-qualified key: getSchemaOrLibraryName, case-adjusted with the same caseAdjuster and _displaySystemNames, then a dot, then lastTableName. If the loop already added it as the second member of a pair, this put lands on the same key with the same table and changes nothing. I should still check the loop to confirm it builds qualified keys in exactly this form, because otherwise one table could end up under two keys.

The detail-heading choice is simply backwards. When displaySystemNames is true the heading should say Library, and when it is false it should say Schema. I will swap the two branches and correct the comment that describes them.

Tests should cover these cases. An empty document must return an empty list and leave the provider not in process. A sorted table list whose last two entries share a name in different schemas must contain both under schema-qualified keys, and a single trailing duplicate must still be present. The detail builder must show Library for system names and Schema for SQL names.